The pay-job tests log in by driving the login dialog through the Sdk test helper: switching tabs, registering on first use, typing credentials, ticking the contract box and waiting for the game's LoginSuccess. That ties every test's setup to the dialog's layout, to JVM-wide state about which accounts were registered, and to a global contract flag. Tests should be able to log an account in through a class-level call on Sdk, without an instance walking the dialog.

Right now the instance method loginAs takes the top dialog, clicks tab_account_login, clicks tv_switch_account_login_type only when the account is not in the static registered set, types into et_account and et_password, clicks iv_contract_check_box unless BaseZHwanCore.isContractChecked is already true, clears game, clicks btn_account_login, waits for "LoginSuccess", and then records the account. So correctness depends on a static HashSet that outlives any single test, and on a global flag in BaseZHwanCore. If one test fails midway, the set and the flag can disagree with the real backend state, and later tests take the wrong branch in the dialog.

I'm dropping this instance method together with the registered set and the now-unused imports of BaseZHwanCore, HashSet and Set. The PayJobsTest setup switches from sdk.loginAs("payer01", "secret01") to Sdk.loginAs("payer01", "secret01"), so login is reached through the class instead of the launched instance. Java won't accept a static and an instance loginAs with the same parameters in one class, so the instance version has to go; where the static entry point lives and what it does still needs a look, since nothing in this file's edits defines it.

Other callers of the instance loginAs probably exist among the tests and each must move to the static form. A test should pin down that a fresh launch followed by the static login leaves the account logged in for PayJobsTest, and that repeating it for the same account across tests in one JVM keeps working without any remembered registration state.